The app's Retrofit service interface spells out every backend endpoint path as a string literal inside its annotations: the home feed, site config, list filters, the house lists, SMS, reports, price trend, detail HTML, search, calculator, map, shop and staff endpoints. Anyone who needs to find, reuse or change a path has to hunt through annotation strings, and the same path could drift if it is repeated elsewhere. I want all these endpoint paths defined in one shared place and referenced by name, with every request still hitting exactly the same path as today.

Right now each method in ApiService carries its path directly in a @GET or @POST annotation, for example "/api/appapi/resoldindex" for getHomeData and "/api/appapi/staffindex" for getStaffDetailData. All of them sit under the same "/api/appapi/" prefix. Nothing is wrong with how requests are built. The problem is maintenance: the paths are scattered as literals, are hard to find, and cannot be shared with any other code that needs the same path. I am also moving the vivo system-property key in AppUtils from an inline string to a named constant, and this work follows the same clean-up idea.

I plan to reference constants from a common class, AppUrls, in every annotation and import it into ApiService. Retrofit annotations take only compile-time constants. So each entry has to be a static final String whose value is a literal, or a concatenation of literals. It cannot be built at runtime or read from config. If I build the paths from a shared prefix constant, that still counts as a constant expression, provided the prefix is also a literal static final. I am not moving to @Url parameters or dynamic path building. That would change every method signature and every caller, and it would lose the compile-time check on the path.

The values have to match the current paths exactly, including the leading slash. A leading slash makes Retrofit resolve the path against the host root and not against the base URL's path, so dropping it or adding a trailing one could quietly change where requests go. Some current paths look odd, and I copy them as they are: "cmmerciallist" is spelled that way, and "detailHtml" uses mixed case. The server presumably expects these exact strings, so I do not correct them here. The constant names may read more clearly than the paths. For example, getBusinessListData maps to the cmmerciallist path, and getMediationListData maps to shoplist. I need to make sure each name goes with the right path and that no two methods end up sharing one by mistake.

The method signatures, parameter annotations and return types stay exactly the same: @Query("refresh"), @QueryMap, @FieldMap, @Query("id"), @Query("uid"), and @FormUrlEncoded on the two POST methods. Only the path argument changes, so callers need no edits. I still need to check that AppUrls really holds every constant I reference, with matching names such as API_HOME_URL, API_SITE_CONFIG and API_STAFF_DETAIL. I also want to check whether other code in the project repeats any of these literals and could now use the constants too.

The main risk is a typo or a swapped value in the constant definitions. The compiler will not catch that, because any string compiles. A wrong value just fails at runtime with a 404 or the wrong payload.

A small unit test can pin this down. It would read the GET and POST annotation values on each ApiService method by reflection and compare them with the paths used until now, method by method. That fixes the mapping between methods and paths, catches a mix-up between two constants, and guards against a later edit to AppUrls that quietly changes an endpoint.